The itinerary leg type is called `Section2`, which says nothing about what it represents and reads like a leftover. Map screens, connection details, feedback views, formatters and overlays all refer to it. It should carry a descriptive name so the code that handles journey legs is easier to read and maintain.

In this screen, `NavigationMapScreen` overrides `createMapScreen` from `BasicMapScreen`, taking a nullable `Section2` and passing it straight to `super.createMapScreen(section)`. The comment explains that map events are routed to `NavigationMapEventListener` so the connection is set on the content again after each map update. Nothing in the logic depends on the type's name. The problem is only that `Section2` is opaque. I am renaming it to `ItinerarySection` across the data package and every consumer. The alternative would be to keep `Section2` as a deprecated alias, but that would leave two names for one concept.

Because this is an `@Override`, the parameter type has to change in step with `BasicMapScreen.createMapScreen`, or compilation breaks. The same goes for the import. `ForwardingMapListener`, `ConnectionDetailsFragment`, the feedback views, `ProductTextFormatter` and `RouteMarkerOverlay` need matching edits. No behaviour should change, so a clean build plus the existing map and connection-detail tests probably cover it. Null sections should still mean the whole connection.